The coroutine-body class n_2 still refers to datastore types by opaque names like t0.z_2, t0.g0_2, t0.j0_2, t0.r0_2 and oj.d_2, with fields like j and h and a call F. It is hard to read and check, and it should use the descriptive datastore API so the branches make sense to a reader.

In branch 8, invoke casts j to the store type and reads its lazy connection from field j. If the throwable is non-null, it wraps it in the final-state type and pushes it through h.F. It then closes the connection only if the lazy is already initialized. The else branch builds a file-backed connection from the storage's serializer field a and the given File. The logic is fine. What hurts is that the code reads only through meaningless names. The datastore package now offers DataStoreImpl with connection and state, StorageConnection, FinalState, FileStorageConnection and FileStorage with serializer. I only need to retarget the references and swap h.F for state.update. The control flow stays as it is.

The behaviour that needs to hold is that a null throwable sets no state and that an uninitialized connection is never forced just to close it. The test should build a DataStoreImpl over a lazy StorageConnection, initialize it and call branch 8 with an error. It should then check that state.value is a FinalState carrying that same error and that the connection is closed. For branch 9, it should check that the resulting FileStorageConnection carries the serializer and the same file. I also still need to check that the other callers of the old names are updated.